The hot-line and guide call listeners spell the call action and the CALL_PHONE permission as raw string literals. A typo in either would compile cleanly and quietly break calling. They should use the platform's named constants, with calling behaviour left exactly as it is.

HotLinePhoneClickListener builds its call intent from the literal "android.intent.action.CALL". It checks the permission through DeviceUtils.hasPermission with "android.permission.CALL_PHONE". Those strings are the values of Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, so switching to the constants changes nothing at runtime. If CALL_PHONE is not granted, the click still does nothing, and the comment about the guide's phone still holds. The gain is that the compiler checks the names and a reader can find them. This listener needs one new import, android.Manifest.

HotelGuideCallListener has the same pattern, so I make the same change there to keep the two in step. I am also removing some redundant casts and renaming short variables elsewhere in the same pass. There is no logic to test. At most a test could check that the intent's action equals Intent.ACTION_CALL and that startActivity runs only when the permission is granted.